Listing predicates such as "is business type", "is shippable" and "detail blank" are reached through a static helper object. Call sites read awkwardly as helper calls on the ad. The checks should read naturally as properties of the ad, with the same behaviour everywhere, starting with the search results adapter's reply-channel condition.

In the search results adapter, the seller view's reply channel is bound only when ReplyChannelResolver.getChannel(ad) returns PHONE and the ad is business type. That second check currently goes through ListingConditions.isBusinessType(ad). Otherwise the else branch clears the channel left over from a reused holder. The same static-helper style appears across the codebase, including the ad view holder and the ad listing inserter, plus the detail use cases and box info model. Having the predicate as an extension property on the ad, imported as app.classifieds.isBusinessType, makes every call site read as ad.isBusinessType.

Here I only swap the import and the condition. The branch logic, including the clearing of reused holders, stays as it is. Other files get the same treatment for isShippable, isDetailBlank, the shipping-type checks and isOwnedBySession. The last of these keeps its session-provider argument as an extension function. A test should confirm the phone-channel binding still happens only for business ads with a phone channel, and is cleared otherwise.